The signature-verification task calls a helper named `b0.v.b0_2.S()` to build the list of strings joined into the `SignatureVerifyException` message. Nobody reading it can tell what that helper returns. The code should name the real utility, so that maintainers can see what the message reports. The task's `Function2` type should also read clearly rather than raw.

In `VerifySignatureTask`, both `invokeSuspend` and `invoke` do the same thing. When `SignatureChecker.check` does not return 1, they call `b0.v.b0_2.S()`, join the resulting list with ", " and no truncation limit (-1), and throw `SignatureVerifyException` with that text. The helper's name hides its meaning. Judging from the result being a `List<String>` of signature hashes, it is probably `AppUtils.getAppSignaturesSHA1()` from the blankj utilcode library. I'll call that fully qualified. A local alias would only bring back the same opacity. Fully qualifying also avoids clashing with whatever the unqualified `AppUtils` name refers to elsewhere in the project.

Both branches must change together, because `invoke` repeats the body inline. The class should also implement `Function2<Object, Object, Object>` instead of the raw type. That matches the listener coroutines and `LogoutTask` being updated the same way. The join arguments and the check condition stay as they are. Before relying on the new call, I still need to confirm that the helper really maps to `getAppSignaturesSHA1`. A test should pin down that the exception message equals the comma-separated SHA1 list.